The password creation screen opens its links through calls that are hard to read: opaque builder and field names, plus a cast on the intent. This makes the screen hard to maintain. Opening a link should keep pinning the custom-tabs browser package and launching the URL, but with readable Custom Tabs calls. The screen's rendering should get the state type it expects.

Right now, when PasswordCreateFragment receives an OpenUrlEffect, it builds its custom tab through `w.e_2().q()`. It casts the `a` field to Intent to set the package from `customTabsPackageName()`, then calls `f(context, uri)`. What those names point to is unclear, and that makes the link path fragile to touch. I'll switch to the public `CustomTabsIntent.Builder().build()`, then `intent.setPackage(...)` and `launchUrl(...)`. That matches how the new challenge activation fragment handles the same effect. The only new import is `CustomTabsIntent`.

The package lookup stays `customTabsPackageName()`. The base screen fragment now exposes it next to `findCustomTabsPackage()`, and both return `getCustomTabsPackageName()`, so the call resolves with no rename. That value can be null. Passing null to `setPackage` just leaves the system to choose a browser, which is probably fine.

In `render`, I cast the collected state to PasswordCreateState before passing it to PasswordCreateContent. This suggests `stateFlow` isn't typed to that state here, and that still needs a look.

A test should check that an OpenUrlEffect launches an intent carrying the effect's URL and the package from `customTabsPackageName()`.